Editing an existing deal on the "Make a Deal" screen breaks if the device rotates. After rotation, the address and category choices are empty. If the date picker was open, picking a date fails because the picker no longer knows which field to fill. The edit also seems to lose track of which deal it belongs to, so saving may create a new deal instead of updating the old one. A rotation in the middle of an edit should not matter: the picker should fill its field, the lists should still work, and saving should update the same deal.

Today `onCreate` fetches data only on a fresh start. On recreation it shows the form right away but restores only `catgId` and `addressId` from the bundle. As the comment there admits, `addresses` and `categories` start empty and are not fetched again, so the category and location pickers have nothing to offer. `dealId` is not saved either. The save path probably reads it to choose between updating and creating, so after a rotation an edit likely turns into a second deal.

I'll keep the design where recreation skips the network and restores state instead. That means saving `dealId` and both lists in `onSaveInstanceState` and reading them back in `onCreate` under the same keys. The lists go in as Serializable `ArrayList`s, so `Category` has to become Serializable. `Address` needs a look, and must be Serializable too. The other choice is to call `requestForAddress()` again on recreation. That would hide the form and rerun requests, and it could overwrite the restored ids, so I'd rather not.

The date picker is a separate problem. `setEditText` keeps a live `EditText` reference, which the framework drops when it rebuilds the dialog fragment after rotation, so `onDateSet` would run with a null field. Fragment arguments survive recreation. So I'll have `setEditText` also store the field's view id in the arguments. When `editText` is null in `onDateSet`, I'll look the field up in the new activity by that id.

The test should open an edit and tap the start date, then recreate the activity. After that it sets a date and checks the field. Then it picks a different category, saves, and asserts on the server data: the new category id, the start date, and still exactly one deal.